The date helpers `getYear`, `getMonth` and `getDay` in `MyDateUtil` each put the formatted result into a local variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the formatted value directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

Each of the three getters builds a `SimpleDateFormat` with its own pattern ("yyyy", "MM" or "dd"). It formats `new Date()`, stores the string in `year`, `month` or `day`, and returns that local right away. The variable adds nothing: it isn't checked, logged or reused. This is the plain "immediately returned local" smell. I'm returning the `format` call directly and keeping the formatter and pattern as they are, so the output strings are the same.

I could go further and share formatters or merge the three methods. That would change structure and raise thread-safety questions around `SimpleDateFormat`, so I'm keeping this purely mechanical. The same pattern shows up in `BusiFuncWineActivity` and `FeedbackActivity`, and I'll fix it there too. A test only needs to confirm each getter still returns the current year, month and day, zero-padded where the pattern asks for it.